When the main activity starts fresh, it always shows its default initial screen, even if the content configuration has already placed a fragment in the content container. That overwrites what the configurator set up. The default initial content should only appear when the container is still empty.

In onCreate, after initToolbar, contentConfigurator.configureContent receives the fragment manager and the content view. Then showInitialContent runs whenever this is the main activity, there is no saved state, and no menu item has been selected. A configurator that already commits a fragment into the container therefore gets replaced by the default screen. I want to add one more guard: check whether the container already holds a fragment. The configurator's transaction may still be pending, so I call executePendingTransactions before findFragmentById(getFragmentContainerID()). Otherwise the lookup could return null and the check would not work.

I keep this in a small private helper and leave the existing conditions as they are. Fragments the configurator puts into other container IDs do not count. Forcing pending transactions to run here probably has no side effects, but whether configureContent commits synchronously still needs a look. A test should cover two cases: a configurator that adds a fragment to the container leaves it in place with the initial content skipped, and an empty container still shows the initial content.